The file-system image cache opens a stream for each cached image it reads or writes and never closes it. Over time this leaks file handles and can leave written image files incomplete. Every stream should be released once the read or write finishes, even if decoding or compressing fails. Separately, the cache object should keep a reference to the index object built for it, from the moment that index is constructed.

On a cache hit, the read path calls BitmapFactory.decodeStream on a FileInputStream it creates inline and then drops. On a store, it compresses the bitmap to PNG into a FileOutputStream that it also never closes. Nothing releases these descriptors until the garbage collector finalizes the streams. A busy image cache can run out of them, and unflushed output can leave a truncated PNG behind even though fileStored is already set to true. I am giving each stream its own local and closing it in a finally around the decode or compress call. I am not adding a separate close after the call, because that would still leak whenever an exception escapes. Both blocks already sit inside try/catch(IOException), so an IOException from close falls into the existing handler. On the write side, a failed close now happens before fileStored is set, which is the honest outcome.

In the index constructor I am also assigning cache.lruOrder = this right after storing the cache and file references, so the cache can reach its order from then on. A test should count open descriptors across repeated get and put calls and check that the count stays flat. It should also check that a stored file decodes fully afterwards.